Test classes share one API server for the entire test JVM, so state left behind by one class carries into the next. Test results then depend on the order classes run in. Each test class should begin against a server in a fresh state, as if the server had just been restarted.

Right now ensureStarted checks the "secret_chat.server.running" system property. It starts an ApiServer only the first time it is called and stores that instance in the system properties. Every test class after the first reuses the same server, along with whatever chats or sessions earlier classes created. I want one server per test class. Restarting per test would be too costly and would break classes that build up state across their own tests. To tell classes apart, I walk the current stack for the outermost frame whose class is under com.norroza.secret_chat. and ends in "Test". I record that name in a property. If a different class calls in, I stop the old instance and start a new one.

I call stop reflectively on the stored object. That object is probably the same ApiServer class, but it might come from another classloader, so reflection is safer than a cast. I still need to confirm that ApiServer has a public stop method and that it releases ApiServer.port() promptly, otherwise the next start will fail to bind. Callers that don't match the naming rule all map to an empty string, so they share one server. A test should run two classes in sequence and show that data the first one creates is missing in the second.